In the browsing history list, the date header for visits from the previous day shows a full date instead of "Yesterday" whenever today is the 1st of a month. Visits from the last day of the previous month should get the "Yesterday" label like on any other day.

The header code turns dates into yyyyMMdd integers through toDays and labels a group as yesterday when today == days + 1. Within a month that works. On the 1st, though, the previous day is the last day of the month before. Its integer is nowhere near today minus one, so the check fails and the row falls through to the formatted date. The existing comment already admits this limit. Doing date arithmetic on those integers by hand would mean handling month lengths and year ends. Instead I take a Calendar set to now, step DAY_OF_MONTH back by one, run it through toDays, and compare that with days. The Calendar handles month and year rollover.

The "today" branch stays as it is. A test should pin down that, with the clock on the 1st (including January 1st), a visit from the previous day gets the yesterday string. It should also check that two days back still shows a formatted date.